The purine food search list fragment loses its request type and search name ID whenever Android recreates it, for example after a configuration change or process death. Both values live only in constructor properties, and the arguments Bundle is left empty. The fragment should survive recreation with the same request type and search ID, so the list shows the right results instead of failing or being empty.

Today `newInstance` builds an empty `Bundle`, passes `requestType` and `searchNameID` straight into the constructor, and sets the empty bundle as `arguments`. When the framework restores the fragment, it calls a no-argument constructor. This class has no such constructor, so restoring probably fails. Even if it did not fail, the two fields would come back with nothing in them. The fix is to keep the values in the arguments and read them back. I also give the constructor parameters default values of null so Kotlin generates a no-arg constructor the framework can use. I keep the two-argument constructor instead of removing it, because other callers may still construct the fragment directly, and I still need to check for those.

`requestType` is a nullable Int, and `Bundle.putInt` cannot store null, so I only put it when it is non-null. On the read side I check `containsKey` first. Otherwise `getInt` would return 0 and overwrite a real null. I restore both values in `onCreate` before calling `super.onCreate`, in case the base recycle-view fragment uses them during its own creation. A test should recreate the fragment with both a null and a non-null `requestType` and check that `searchNameID` comes through unchanged.